The integer rectangle type that Bitmap's cropping and pixel-locking methods take is called Rectangle2, while related raster code probably already names the integer rectangle RectI. Having two names for one concept makes the imaging API confusing and invites mismatched conversions. Callers should pass a RectI to cropRegion, cropRegionWithFormat and lockPixels, and to every other place that takes this type, including the rectangle serializer and the rectangle converter. Cropping, cloning, locking, pixel reads and serialized bytes must behave exactly as they do today. Only the type's name changes.

In Bitmap the integer rectangle type runs through the whole crop and lock path. deepClone builds a rectangle covering the whole image and passes it to cropRegion. cropRegion forwards to cropRegionWithFormat with the current pixel format. That method copies the rectangle into a RectangleF for cropRegionFrames, which converts back through the static fromRectF when it locks the temporary frame and the new bitmap. lockPixels and lockPixelsRaw take the same type and hand it to regionLocker.lockBits. readPixelData builds a 1x1 rectangle, and the color-key method near the end builds a local rectangle of width by height. writePixelData also takes it and just throws NotImplementedException. All of this is declared against Rectangle2.

The need is naming consistency. The region-scanning code already works with DashArray<RectI>. There the float rectangle is moving from RectF to RectangleF, so each concept ends up with one name, the integer one being RectI. I want to rename the class itself rather than add a second type. The serializer registry in TypeSerializers is keyed by class. A parallel class would need its own registration, and it would leave two rectangles that convert into each other. Overloads that accept both names would double the public surface of Bitmap for no gain. Renaming keeps the one class, the static fromRectF and the getX, getY, getWidth and getHeight accessors. Every call site just follows the new name.

The behavior has to stay the same. cropRegionFrames still truncates float sizes toward zero when it sizes the new bitmap, so a width of 2.7 still gives 2. The conversion from the float rectangle has to keep whatever rounding it does now. readPixelData must still unlock its 1x1 region at once so the next pixel call passes the lock check. lockPixels and lockPixelsRaw stay synchronized, so locking and unlocking still share the object's monitor. In the color-key method the local variable is still called rectangle2. That is harmless, and I will leave it rather than widen the edit.

Outside Bitmap, the same rename has to reach BmpFileWriter's full-image lock, RasterPainter.paint, PenRenderer's probe rectangle and fill rectangle, and both directions of RectangleConverter. It also reaches the serializer registration, including the comment on the RectangleF serializer that points back to the integer type. The serialized form stays four Int32 values in the order x, y, width, height, read back in the same order. Existing data therefore still reads. Other callers probably exist, so I need a project-wide search for the old name, including imports and javadoc.

A plain rename can still go wrong if an old import is left behind or the wrong class is picked up. The compiler catches a dangling reference. A same-named class in another package would not be caught, so I should check which RectI the region code imports.

Tests should fix the following. deepClone gives a bitmap with the same width, height, frame count and pixel format. cropRegionWithFormat with a sub-rectangle gives the expected size and pixels. A read of one pixel through the 1x1 lock still works and does not leave the bitmap locked. The rectangle serializer round-trips x, y, width and height through exactly 16 bytes in the same order. RectangleConverter.fromRect followed by toRect gives back the original rectangle.